The account-change test registers the plug-in's Account index value converter with the host's issue search itself before setting an issue's Account field. That hides whether the plug-in wires up its own indexing, so a broken registration would go unnoticed. The test should set the field and rely on the plug-in's real converter setup, so searches by account prove the production wiring.

Today `setAccountOfIssue` looks up the Account custom field through `AccountsCustomFieldService` and calls `IssueSearch.registerIndexValueConverter` with the field's id and the `AccountIndexValueConverter` component. It then loads the issue, resolves the account through `AccountAOService` (or uses null to clear it), and writes the value with `field.updateValue` and a `ModifiedValue`. Its comment says this registration exists because nothing registered the converter. That workaround now gets in the way. If the plug-in is meant to register its converter itself, which I need to confirm, the manual call duplicates it and masks any regression. A second registration for the same field id may also simply overwrite the first, which would hide the problem completely.

I'll drop the registration call and the two imports it needed, `AccountIndexValueConverter` and `IssueSearch`, and leave the field update as it is. The comment should describe what still makes this helper unusual: it writes the value directly and does not fire the issue event that the host's edit endpoint would. The null-account path still clears the field. The tests that use this helper should show that searching or reindexing by account works with no help from test code. If they start failing, that means the plug-in's own registration is missing, and the fix belongs there, not back in the helper.